The receipt screen sends three requests: loading the cart lines, loading an earlier order's lines for a reorder, and placing the order. Each one repeats the same steps: the connection check, the progress bar, the logged-in user and market ids in the body, the logging, the post, and the server-error toast. Because these copies have to be kept in step by hand, a fix to one is easily missed in the others. Each request should instead state only what is specific to it. Placing an order, cancelling payment and reordering must behave exactly as they do now.

Today `loadLines` and `placeOrder` in FragmentReciept, and the `loadLines` override in FragmentRecieptReorder, each run the same sequence. They call `checkConnection`, call `createProgressBar`, and fetch the `LoginResponse`. They put `user_id`, `store_id` and `sub_store_id` in a new JSONObject when `isLogin` is set, and an empty `user_id` otherwise. They log the url and the body, then post with the url as the tag and `Priority.HIGH`. On a reply they destroy the progress bar, log it and parse it. On an error they destroy the bar and toast `msg_server_error`. Everything is wrapped in try/catch blocks that only print the stack trace. The only real differences are the extra keys, the endpoint and what happens with the reply.

I want two pieces in the base fragment. One builds the user and market part of the body. The other posts a body to a url and hands the reply to a callback. The reorder fragment already extends FragmentReciept and overrides the package-private `loadLines`, so package-private members there are reachable from it without widening anything. I could move this into CommonFunction, but it depends on the fragment's `getActivity` and `getString`, and nothing outside this screen needs it yet. So I keep it in the fragment. The callback is a small interface whose method may throw Exception. That lets the reply bodies keep calling things like `response.getJSONObject(...)` as they do now, and the helper's existing catch still prints the failure. A plain JSONObjectRequestListener at each call site would bring back the progress-bar and toast handling I am trying to remove.

A few details move with this. The body is now built before the connection check and before the progress bar goes up. When there is no connection, the body is built and then thrown away, which costs nothing. It also means a JSONException while building the body can no longer leave a progress bar showing, which the current order allowed. `getloginresponse` is now only called on the logged-in branch, where its result is actually used, instead of always being called. Inside each body the user keys now come first and the per-request keys follow. Key order in a JSON object should not matter to the server, but that is worth keeping in mind if anything compares bodies as text.

The reply handling stays as it is. The cart reply still sets the adapter, `showLineCount`, `shop_Id` when it is 0, the amounts and `setTotals`, and otherwise toasts the message. The order reply still toasts the message. On success it still calls `onOrderPlaced`, pops the back stack and loads FragmentHistory. The reorder fragment keeps its own keys (`languageid`, `currency_id`, the `order_id` string and `address_id`) and posts to `orderdetail` through the shared helper. Its now-unused imports, such as Log, R, LoginResponse and the networking classes, can go, and the base fragment needs a JSONException import.

Outside this, the cart fragment builds the currency symbol string four times on one line group, and I can read it into a single local there. In ReceiptTest, `newestOrder` and `ordersInProgress` both fetch the `inprogress` list, so one helper that returns that array can serve both.

The tests should pin down that behaviour is unchanged. A cancelled card payment leaves the receipt showing, with no order in progress and two lines still in the cart. A paid order charges "14.6", lands on FragmentHistory, and records exactly one in-progress order with `delivery_charge` 2.0 and `total_amount` 14.6, leaving the cart empty. A missing address shows "Please select a delivery address" and places nothing. Those checks depend on the user and market ids still reaching every endpoint, so they also cover the shared body builder.